The cauldron blocker talks to its skeletal animations through unreadable handles: one-letter types, unnamed numeric fields, and methods such as f(0) or e(entry). Nobody can tell which call clears a track, which field is a bone's x, or what "l_4 >= h" means for closing. The wheel spinner, the area-completed banner and other animated pieces share the same problem. The cauldron should use the Spine runtime's named animation-state, track-entry, bone and listener API and the effect asset type. Behaviour must stay the same: tap stages, the acorn launch positions, and closing once the clear animation ends.

Right now CauldronActor reaches into its StageHolder by casting stage.animationState to an unclear type and calling methods named with single letters. f(n) is used wherever a track has to be cleared. The finishing check reads a field b as the list of tracks. It treats the element at index 3 as an entry and compares its fields l_4 and h to decide whether the cauldron should close. The CauldronListener implements an interface with callbacks named b, e, g, i, j and l. Only e does anything: it reads entry.f as the track index and entry.b.a as the animation name. Acorn launch points come from fields e and f on a bone object. None of this says what it means, and the shared asset is still built as a plain AssetBundle.

The cause is that these animation handles carry no meaningful names. Other classes moving to the Spine runtime types show the mapping. In WheelSpinner, the whole-state clear becomes controller.clearTracks(). Its listener becomes AnimationState.AnimationStateListener with complete, start, interrupt, end, event and dispose. AreaCompletedGroup reads Bone.getX() where it used to read e. From that I read f(n) as clearTrack(n), e as complete, entry.f as getTrackIndex(), and entry.b.a as getAnimation().getName(). The bone fields e and f become getX() and getY(). The listener's empty callbacks also gain the TrackEntry parameter, plus Event for event, so they match the real interface.

I could keep the casts and put named helper wrappers around them. That would leave two vocabularies in the codebase while the sibling classes already use the runtime types directly. Using StageHolder.controller, which WheelSpinner already relies on, keeps every animated entity consistent. The asset also has to become an EffectAsset, like the wheel's, so the holder is built on the same kind of asset. I still need to check that EffectAsset keeps config.cellSize, because the rebuild-on-scale-change check compares against it. SparkEntity now compares bundle.scale, so that field differs between asset kinds.

The closing condition needs the most care. The comment says the cauldron closes once, when track 3 is absent or its animation has run to its end. TrackEntry.isComplete() expresses that directly. I believe it compares track time against the animation's length, but I want to confirm it matches the old l_4 >= h comparison, including looping entries. The guard 3 >= tracks.size still yields a null track when fewer than four tracks exist, and null still closes. Setting closing before queuing "04_cauldron_close" still keeps the check from firing twice. The complete callback still ignores track 0, so idle loops never trigger the stage logic. The switch on animation names is unchanged.

Other code moves the same way. WheelSpinner switches its listener, uses clearTracks(), and calls act on animator.actor instead of stage. AreaCompletedGroup's listener and bone reads change, and SparkEntity now reads slots and bones through holder.model and getters. The summary comment on AreaCompletedGroup still mentions "the animation listener's e callback" and probably should say complete. The rest of the project still needs a check for leftover casts to the old state type.

A test should pin down the behaviour that matters. A tap below the finishing stage decrements stage and empties track 0. With finishing set, the cauldron closes exactly once when track 3 is missing or complete, and not while it is mid-animation. Completing "00_clear_acorn" clears track 3 on the cauldron, while "03_acorn_out" clears track 3 on clearEffect. "01_cauldron_out" and "02_cauldron_out" return to idle only when stage is still 2 or 1. Each projectile starts at its acorn bone's x and y offset from the tile.